The goods detail screen comes up almost empty. When the detail, review and "more goods" responses arrive, the screen only fires the next request. The goods header with images, price and spec entry never appears. Neither do the review section, the description images or the recommended list. Tapping a spec does nothing, even when the goods has been taken down. Buying also fills the order confirmation with the wrong shop name and id. The page should show all of these sections, at most three reviews with the total count, and "该商品已下架" when a spec's goods no longer exists.

Right now the `registerEvent` handlers in this activity only drive the request chain. The `EShopGoodsDetailParseObj` handler calls `queryGoodsNorms`. The `EShopGoodsEstimateParseObj` handler calls `requestMoreGoods`. The `EShopMoreGoodsParseObj` handler bumps `morePageNum`. The `EShopNormsGoodsDetailParseObj` handler is an empty block. None of the parsed data reaches `topAdapter`, `contentAdapter` or `moreAdapter`, so the page stays blank even though every request succeeds.

I'll fill each section inside the handler whose response carries its data, guarded by `it.data?.let`, so a response with no data is skipped. The alternative would be to hold the responses and build everything at once, but the requests already arrive one after another. Filling as each arrives is simpler and shows content sooner.

For the detail response I inflate `module_eshop_rv_shop_details_base` with `mRv` as parent and attach set to false, so it gets proper layout params without being added twice. I find `EShopGoodsDetailInfoView` in it, feed it goods, goodsDesc and itemList, and route its share click to `createSharePassword`. The view goes on `topAdapter` as a head view, followed by the review header bean. On `contentAdapter` I add, in this order, a goods-content header item, one `GoodsDescImg` per image URL pulled out of `goodsDesc.introduction` by `getImgStr`, and the recommend header. The header items are anonymous `MultiItemEntity`s returning `ItemType.GOODS_CONTENT_HEAD` and `ItemType.RECOMMEND_HEAD`. No bean class is needed just to carry a type. The order of those calls has to match the order of sections on screen.

The review response appends `records.take(3)` to `topAdapter`. It passes `total` to `updateUserEvaluateCount` with `goodId ?: ""`, so the header can link to the full list. `take(3)` also covers fewer than three records. Recommended goods are appended to `moreAdapter` when `records` is non-null, and the page counter still advances as before. For the spec lookup, null data means the goods is gone, and I show a long toast "该商品已下架". Otherwise I hand the data to `EShopGoodsDetalNormsDialog.getInstance().setNormsGoodsInfo` so the open dialog refreshes.

The order bug comes from name resolution. In `selectSpecCallback`, `OrderGoodsBean().apply` builds the bean. Nested inside it is an `OrderGoodsInfo` with its own `goodsItem` property. Within that receiver's scope, a bare `goodsItem` resolves to the receiver member, not the activity field. I'll capture `val goodsItem = this.goodsItem` before the `apply`. A local wins over implicit receiver members, so every reference inside means the screen's selected item. This beats renaming the field, and it leaves the builder code alone. The seckill activity's order handler has the same pattern and needs the same local. I also still need to check whether other places build an order bean this way.

Tests should pin down the following. A detail response gives one head view and content in the order header, images, recommend header. A review response with more than three records adds exactly three and passes through the total. A null `data` on any of these responses adds nothing and still fires the follow-up request. A more-goods page appends records and advances `morePageNum`. A null spec response shows the toast instead of touching the dialog. Confirming a spec yields an order bean whose `shoppingName` and `shoppingId` match the activity's `goodsItem.seller` and `sellerId`.